The hand-written view binding classes do not agree on how they look up child views. This one calls ViewBindings.findChildViewById from the views package. Other bindings use a different helper class from another package, or a differently named lookup method, and some use ResourceIds instead of R. That mismatch keeps the bindings from compiling and working against one shared lookup utility. All bindings, including the one for activity_image_edit, should resolve children through the same helper and keep their current bind behaviour.

Right now the bind method for activity_image_edit imports views.ViewBindings and calls ViewBindings.findChildViewById(id, rootView) for each of the six required children: croprect, iv_check_feed_back_img, rl_edit_image, title_bar, tv_image_edit_cancel and tv_image_edit_sure. Before each lookup it sets id. It casts the result to the expected widget type and breaks out of the missingId block on the first null. The other bindings do the same kind of lookup with mismatched helpers. One imports binding.ViewBindings, another calls views.ViewLookup.findChildView, and several use ResourceIds in place of R. The project is settling on one helper, views.ViewFinder, with a findChildViewById(int, View) method, and this file has to follow so it builds against that helper.

The narrowest move here is to swap the import to views.ViewFinder and rename the call at each of the six lookups. Arguments, casts, the order of ids and the break-on-null flow all stay as they are. This file already uses R.id, so nothing changes on the resource side. I keep the labeled block with the single reused id variable, as in the other bindings, so the missing-view message still names the first absent child. A wrong widget type under an id still surfaces as a ClassCastException rather than as the missing-view error.

Other bindings have to move to the same helper in the same sweep. Once that is done, nothing should reference ViewBindings or ViewLookup anymore. Whether the old helper classes can then go away still needs a look across the whole project. A test should inflate activity_image_edit and check that bind returns all six views. It should also check that a layout missing, say, croprect makes bind fail with that id's name. That pins down that the new helper returns null for absent ids, just as the old one did.